The biometric verification view model factory still hands the view model two broad service-locator objects, `ServiceLocator` and `ServiceLocator3`. It only needs config lookups. The toggle and data config lookups now live in the qpay config domain use cases. Other factories in the loan area are moving to them, including the crediting view model factory, the loan request view model factory and the repayment dependencies factory. This factory should do the same, so the view model depends on the narrow config use cases and the factory's casts agree with what its providers yield once the bindings change.

Right now `TransferFactory2.get()` reads ten providers and casts each result. The first two casts go to `ServiceLocator` and `ServiceLocator3`, and the values are passed to `newInstance`, which builds a `BiometricVerificationViewModel`. The casts are unchecked at compile time. If a provider starts yielding a different type, the failure shows up at runtime as a ClassCastException. A comment in the repayment dependencies factory says the same thing about its casts.

The need comes from the config migration. The sibling factories now take `GetToggleConfigUseCase` where `ServiceLocator` stood and `GetDataConfigUseCase` where `ServiceLocator3` stood. If the biometric view model's constructor moves to the same types and its providers are rebound, this factory has to follow. I will import both use cases from `ru.taltavia.qpay.api.config.domain.usecase`. Then I retype the first two parameters of `newInstance` and change the two casts in `get()`. The mapping is the same as in the siblings: toggle config for `serviceLocatorProvider`, data config for `serviceLocator3Provider`.

I am keeping the field and parameter names (`serviceLocator`, `serviceLocator2`, `serviceLocatorProvider`, `serviceLocator3Provider`) as they are. `create` and the constructor keep their shape, so only the types change. Renaming everything would spread the change and break consistency with the other factories, which also keep the old names. The other eight arguments, `LoanNavigator` through the `String` identification id, stay exactly as they are.

Several other pieces have to agree with this factory, and I still need to check them. `BiometricVerificationViewModel`'s constructor must accept the two use cases in this order. The DI bindings behind `serviceLocatorProvider` and `serviceLocator3Provider` must supply them. If either is missed, the mismatch fails at runtime in `get()` rather than at build time. A test should build the factory with providers that yield the two use cases and confirm `get()` returns a view model without a cast failure. It should also confirm the view model received the toggle use case first and the data use case second, so the two are not swapped.